FlowLayout ignores its own padding when it measures itself. Its children are offset by the padding, but the reported size leaves it out. With wrap_content, the last row or column gets clipped or sits flush against the edge. The measured size should include padding on both axes, whatever the orientation.

Right now onMeasure works out width and height in flow coordinates, with the height taken as cursorY plus flowLineWidth. It then hands them to setMeasuredDimension through resolveSize. When orientation is 0 the values go in directly. Otherwise they are swapped, so the flow height becomes the view width. Children are placed with a padding offset, probably in onLayout and in the cursor start, which still needs a look. Because of that offset, the content extent alone is too small by the padding. I add getPaddingLeft plus getPaddingRight to whatever ends up on the horizontal axis, and the top and bottom padding to the vertical one. This is done after the orientation swap, so the padding tracks the screen axes and not the flow axes. Doing it inside the flow math would mean swapping padding per orientation, and that is easy to get wrong.

resolveSize still clamps to AT_MOST and honours EXACTLY. I should also check whether the available line length is computed by subtracting padding, since the wrap point should be consistent with this. A test should measure a padded FlowLayout in both orientations under UNSPECIFIED and AT_MOST. It should assert that each measured dimension equals the content extent plus the matching padding, and that an EXACTLY spec is unchanged.